When a request fails, the error handling reads the response body to pass it on, which consumes it, so code further down can no longer read the error body. Also, resetting the services runs every registered resetter but keeps them all registered, so they pile up across resets. Both should behave cleanly.

In the failure branch where `response.isSuccessful()` is false, the interceptor-style code opens a `BufferedReader` over `response.body().byteStream()` and concatenates lines into `body`. An OkHttp body is one-shot, so anything downstream that tries to read the error body finds it already drained. Reading `response.peekBody(Long.MAX_VALUE)` gives a copy of the bytes and leaves the original body alone. I keep the unbounded limit so the collected text is the same as before. Line breaks are still dropped by `readLine`, same as now.

The reset path nulls `sRetrofit` and then calls `Reset()` on every entry in `sServiceResetters`, but never clears the list. Services probably register again when they are next created, so the list grows with each reset. I copy it into a local `ArrayList`, clear the static list, and then iterate over the copy. That way a resetter that registers again during `Reset()` does not change the list I am looping over. A test should check that the error body is still readable after this code runs. It should also check that a second reset calls only the resetters registered since the first.